When a widget is placed in an empty dashboard cell, edited in the widget editor, and saved, the dashboard page keeps showing the old widget. The new type, for example a switch bound to a hub item, only appears after the user opens the dashboard again. The page should pick up the saved widget on its own and render it straight away. Placing another widget in the next empty cell should still work and leave the edited one where it is. Keeping the page live must not make the dashboard save itself over and over.

Today the dashboard sync in SyncDashboardUseCase starts from useCases.getDashboard(dashboardId).execute().toObservable(), and each widget comes from loadWidget(widgetId).execute().toObservable(). Both look like one-shot reads turned into observables. The pipeline collects widget ids, fetches the widgets, merges them into the dashboard, and then passes the result through SyncDashboardMapper, which saves it. Because the sources are single snapshots, a widget saved later by the editor never flows back into the page. The only way to see it is to start the sync again. That is why the scene-style test calls openDashboard(main, "Home") after saving, with a comment saying the page takes the new type when the dashboard is selected again.

My fix is to make the sources live. I will use observeDashboard for the dashboard and observeWidget for each widget, so an editor save reaches the page without reselecting the dashboard. The other option, re-running the sync whenever the editor closes or the dashboard is reselected, is really the current workaround. It would tie the page's freshness to navigation instead of to the data.

The live source creates a new hazard. SyncDashboardMapper saves every merged dashboard, and observeDashboard will probably re-emit that save, which could feed the pipeline forever. I will replace both hide() calls with distinctUntilChanged(). The first one sits after collectWidgetIds, so an unchanged set of ids does not restart fetchWidgets through switchMap. The second sits after mergeWidgets, so an unchanged merged dashboard is not saved again. This depends on the collected ids and the merged Dashboard having value equality. I still need to check that, because with identity equality the guard does nothing and the loop stays. The fetch path also needs a look. If observeWidget re-emits when a dashboard save touches its widget, the merge could run again, and only the equality check would stop it.

In the tests, the scene-style test drops the openDashboard step and taps the editor right after saving. The widget-binding test grows. Before pressing save, it subscribes to the store's observeDashboard for this dashboard and counts every emission. It then waits until the stored page reports WidgetGroup.SWITCH for the placed widget and until the placed widget's view holds a visible widget_switch_state. Next it taps cell (1, 1). The page must then have two widgets, with the edited widget's frame still DashboardWidgetFrame.of(0, 1, 1, 1). Finally the test runs the app for 2000 ms, disposes the counter, and asserts that the dashboard was saved at most 10 times. That bound is what catches a save loop.

The test method now declares throws Exception, probably because the waiting or run-for helpers throw checked exceptions. The 10-save ceiling is deliberately loose: it tolerates the few legitimate saves from editing and the second tap, and it fails clearly on a runaway.